The quizzes screen no longer compiles against the updated live-panel data model. Marking a live test or quiz as registered must still update the row in place, and registration must still send whether the item is a quiz. Users should see "Registered" right after they sign up.

Today QuizzesViewModel marks a registered row by copying the live panel entry with status set to LiveStatusConstants.REGISTERED. Then it swaps in a new LivePanelWrapper at the slot found by indexOf. It also calls registerLiveTest with it.liveTest.isTypeQuiz() as a function. The shared model has probably moved the display state to a cta field and made isTypeQuiz a property. The same status-to-cta rename is being made in TestSeriesExploreViewModel and LiveTestViewModel. So I set cta on the copy and read isTypeQuiz as a property. I do not add a compatibility shim, so all callers follow the model the same way.

The position still indexes the live panel rows, not the outer list. An out-of-range position would throw, and that stays as it is. LiveTestViewModel now passes id.orEmpty(), so the id may have become nullable. I still need to check that repository.registerLiveTest accepts a possibly null it.id. A test should pin down that after a successful registration, the row at the given position has cta REGISTERED and nothing else in the list changes.